MyUtils has two overloads of getPhotoList, and the two-argument one only forwards to the three-argument form with a null surveyId. This is redundant and hides the survey context from callers. The shortcut should go, and every caller, tests included, should say explicitly which survey it means.

Right now MyUtils.getPhotoList(resOptionId, visitstoreId) just calls getPhotoList(resOptionId, visitstoreId, null). Per its doc comment, the three-argument version behaves like getPhotoSourceList when surveyId is null and like getPhotoSourceListFromSurveyMsg otherwise. I'm dropping the short form so no caller can quietly skip the surveyId. Any call site that used two arguments needs updating. Keeping the overload and marking it deprecated would leave the ambiguity in place, so I'm removing it.

In VisitTest the photo step checks that taking one photo for option 1014 gives a list of size 1. That call becomes getPhotoList("1014", id, null). Passing null keeps the old behaviour exactly, so the test's expectation stays 1 and it still matches the TB__MESSAGE__SOURCE row count and the gv_for_image adapter count. Other callers across the project probably need the same check, and each should pass the real surveyId where one exists.